When a route is drawn without a zoom point set by zoomTo(), the camera moves to that route's destination. But on later executions with a new destination, the camera still goes back to the first destination, because the fallback gets kept. Each execution should centre on its own destination unless a zoom point was given. The directions base URL should also come from one place, not a second hard-coded copy.

Right now, when zoomLatLong is null, the draw-result path assigns destination into the zoomLatLong field and then zooms there at 16f. So the first execution turns the fallback into a fixed zoom point, and every later execution on the same controller zooms to that old point, not the new destination. The comment above it even says "later executions keep that point," so this is on purpose, but it is the wrong behaviour. I'll stop writing to the field and pick the target per call: zoomLatLong if zoomTo() set it, otherwise the current destination. An explicit zoomTo() value still wins. A test should run two executions with different destinations and no zoomTo() and check that the camera goes to the second destination the second time. A zoomTo() case should still zoom to the given point.

There is also a private static googleDirectionBaseApi with a literal URL, while the lazy api setup already passes ServiceGenerator.googleDirectionBaseApi to changeApiBaseUrl. The two can drift apart. I'll make the field read its value from ServiceGenerator and use that field at the changeApiBaseUrl call, so there is a single source.